The wishlist share screen cannot be used. It needs to share the wishlist link by email with the user's comment and remember the chosen channel for the next visit. If Facebook sign-in fails, the screen should stay open and usable, and a failed tweet should be reported to the user.

Today the base activity gives each screen `apiService`, `screenTracker` and `eventBus`, and `showNotice` shows a long toast. The friends and share screens expect other names. They want the REST service as `api`, the app's preferences as `settings`, a `facebookLogin` object with a `login(activity, signUp, fromRegisterPrompt)` method, and a `showMessage` for user-facing errors such as the tweet callback's `oops_error`.

I'll keep the existing members as they are and add these as aliases. `api` points at the same service instance and `settings` at `application.getPreferences()`, both filled in by the component's injection next to `apiService`. `FacebookLogin` only forwards to `startFacebookLogin`. `showMessage` is a long toast, just like `showNotice`. This is less churn than renaming every caller.

The test should pin down several things. With no channel chosen, pressing done should show the notification dialog and leave the screen open. When Facebook login can't happen, its box should stay unchecked. The email chooser should carry the comment followed by the link, and the checked email box should persist to the next visit.